An extension bundle whose extension.xml has no ExtensionDetails or Feature element (for example, just an empty Extension root) makes the parser fail. It should be handled gracefully. Such a bundle should parse and report no custom dialogs, not crash, so one sparse extension file cannot break loading.

The id-reading code calls getElementsByTagName for "ExtensionDetails" and "Feature". It only checks that the returned NodeList is non-null before casting item(0) to Element and calling getAttribute. getElementsByTagName returns an empty list, not null, when nothing matches, and item(0) on an empty list yields null. So an XML with no such element leads to a NullPointerException. The null check guards almost nothing.

The fix is to require getLength() > 0 in both conditions, next to the existing null check. The ids then keep the empty-string defaults already placed in slots 0 and 1. I'm keeping the "first element only" behaviour rather than looping. It is the documented intent, and any caller that relies on empty ids for missing data should still get them. A test should build a bundle whose extension.xml is just an Extension root and assert that getCustomDialogInfoMap() is empty with no exception. The other paths that consume these ids probably need a look to confirm they accept empty strings.